When the activity base class sends a blocking request to the main service, it accepts the first server reply it gets, whatever request that reply belongs to. An earlier reply, for example to a status update, can therefore be returned as the answer to a later request. Each request should return only the reply that belongs to it.

In BindBaseActivity, two blocking request paths register a subscriber and wait on a CountDownLatch. Inside onResult, the check compares returnBundle.msgId with returnBundle.msgId. That compares the reply with itself, so it is always true. The only real filter left is dataType == TYPE_SERVER_RETURN. As a result, any server return that arrives first fills in the result and releases the latch. That includes a late reply to a previous asynchronous call such as asynSetCurrentStatus. The fix is to compare against the outgoing socketBundle.msgId captured from the enclosing function. I am not adding a separate pending-request map, because the closure already holds the request.

The service base class has the same self-comparison. There it is hidden by shadowing, because its onResult parameter is also named socketBundle. I rename that parameter to returnBundle in send and the transpond path so the outer bundle can be referenced, and I update the send comment. A test should set a status, then call sendCommandToMainService for GET_MAINSERVICE_VERSION, and check that the result equals MainService.VERSION and not the status reply.